The sign-in page's username and password fields, and other page elements bound to the "Settings" data context, have no data to work with. The player's settings are loaded, but the pages never get access to them. Once the settings are read at boot, they should be available to the pages under the "Settings" context, so these fields work.

Today LoadSettingsJob reads the saved settings into CommandQueue.handler. If nothing was saved, it falls back to AccountSettings.create(). It then marks itself succeeded and finished. The pages' data contexts are never told about the object, so anything styled "Settings", such as the sign-in text fields, has nothing to resolve against. LoadUserInfoJob has the same gap for "UserInfo", and that is being fixed the same way, through UserDataRegistry.addItem. I follow that pattern here rather than having the pages read CommandQueue.handler directly.

The registration has to come after both branches, so it covers loaded settings and default settings alike, and it has to come before succeeded and finished are set. That way a page that waits for the job sees the context. The class comment should describe the handoff. A test should boot, wait until CommandQueue.handler is set, and then tap the "{MSPUserName}" and "{MSPPassword}" fields. It should check that the text dialog opens and the answer comes back, with the password masked.